The Robolectric tests for the customer app get around the app's fast-click guard and slow network answers with fixed real-time sleeps. There are half-second pauses before or after tests and `settle(...)` calls sprinkled through the pharmacy, cart, coupon and profile tests. These waits make the suite slow and still only guess at timing, so a busy machine can turn them flaky. The tests should wait for what they actually depend on, such as requests having answered or a tap being accepted, and never for a fixed number of milliseconds.

Many test classes currently add a JUnit `@Before` or `@After` hook that calls `Thread.sleep(550)` or `Thread.sleep(600)`. The hook exists because FastClickUtil drops a click that comes within its window after the previous test's last tap, and the next test logs in by clicking straight away. Inside the tests, `AppTest.settle(millis)` spins the main looper for a fixed stretch of real time. It is called before taps, after opening dialogs, and after starting screens whose requests are meant to fail. `PharmacyTabTest.tap` waits `settle(550)` before every click. Each of these is a timing guess rather than a condition.

I'll drop `settle` and replace it with condition waits built on `waitFor`. `waitForAnswers` checks that OkGo's OkHttp dispatcher has no running or queued calls and that the main looper is idle. That fits the offline badge check in `PharmacyTabTest`, where every request of the screen has failed. `waitForToast` covers answers that only show a toast. Taps go through the shared `click` helper instead of sleep-then-`performClick`, so the fast-click window is handled in one place. I need to confirm that `click` really deals with that window, because the hooks between tests are only safe to delete if it does.

The other sleeps can go as well. The pause after opening the coupon dialog is one. The pause before `clickInDialog("确定")` is another. So is the wait after the cart minus tap at count 1; that tap sends no request, so asserting the store right away pins the behaviour that nothing changed. `page` in `UserCouponTest` already waits for rows to appear, so its extra settle is redundant. Every affected class needs its unused `Before` and `After` imports cleaned up. The tests should still pass when run in any order, with nothing waiting a fixed number of milliseconds.